The comment above the tutorial reading-order check in the speed test activity test says reading starts at the title. The assertion actually starts at the close icon. The comment should describe the real order so readers are not misled about what the test pins down.

In the first-visit flow of HoForHomeSpeedTestActivityTest, the test takes the latest dialog from ShadowDialog and calls sheetInReadingOrder. The expected order begins with R.id.icon_close, then R.id.title, the subtitle, the four bullet texts, R.id.remember_text and R.id.cta_understand. The comment above it says the tutorial is read "from its title down to Got it". That leaves out Close, which is the first element in the sequence. Someone reading only the comment could think Close is excluded or comes last.

The assertion is correct and the comment is the part that is wrong, so I only reword the comment to say reading starts at Close and its title and runs down to "Got it". The comment also says "Got it" opens the room selector, and I keep that wording. No code changes and no other file is involved. The test's behaviour stays exactly the same, so there is nothing new to test. The existing reading-order check already pins the sequence.